The XMLTV parsing class is named BufferSettings, and its date formats and fields carry names like divRightDrawable and channelNameRightDrawable that say nothing about what they hold. Anyone reading the live-TV EPG code cannot tell what these are for. The class and its members should be renamed to describe XMLTV parsing, day keys and programme times. Behaviour must stay exactly the same.

Today BufferSettings parses XMLTV streams through parseXmlTv and also holds the shared SimpleDateFormat instances. LiveLoader uses divRightDrawable to build today's day string. It uses that string to pick entries from the EPG cache directory and to match keys in EpgParser.cache. EpgParser uses the same format for its day keys and calls indexKey for address lookups. CastHelper returns channelEpgTextDrawable as its time format. AddressParser and EpgLoadTask create the class to parse downloaded guides. I will rename the class to XmlTvParser and give its members plain names: dayFormat, programmeTimeFormat, xmlTvTimeFormat, channelId, xmlTvChannel, currentProgramme. Renaming is better than moving the formats into a separate holder class, because every caller already reaches them through this class and the change stays mechanical.

In LiveLoader I only need to swap the import and the two format references. The format pattern and the Locale.getDefault() setting stay as they are, so the day keys, cache file names and Hawk flags keep their current values. The same holds for the other callers: EpgParser, CastHelper, AddressParser and EpgLoadTask. I still need to search the rest of the project, including any reflection or string references, for leftover uses of BufferSettings. A test should check that dayFormat produces the same day string as before for a fixed date, and that parseXmlTv still fills channelsById.